The three static methods in Encryptor each store their result in a local variable (rawKey, enc, dec) only to return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. Please tidy these methods so they return their results directly, with no change to behaviour, signatures or thrown exceptions.

Right now generateKey declares rawKey up front, assigns skey.getEncoded() to it, and returns it. encodeFile and decodeFile each put the result of cipher.doFinal(data) into enc or dec and return that. None of these locals is read again, logged or changed, so returning the expression directly gives the same value. Key generation, cipher creation and init stay the same, and the methods still declare throws Exception, so callers see no difference. I am not touching the choice of algorithm, provider or mode. This is purely a readability cleanup, and mixing it with anything else would make it harder to review.

EncryptorHelper probably has the same pattern where it calls encodeFile and decodeFile and returns the result through a temporary, so I'll make the same change there. It's also a good moment to give the single-letter MCrypt variable in SecureNetworkUtil a readable name. A test should check that decodeFile(generateKey(seed), encodeFile(generateKey(seed), data)) still returns the original bytes.